When a file upload fails while writing a post, the matching attachment is not marked as errored in the list the screen actually uses for its files. So the user sees the general upload error message but no per-file error. The failed file should be flagged so the error shows on it.

In the failure branch for a FileResultResponse, the observer takes its uniqueId and loops over activity.attachedFiles. It looks for a case-insensitive match and calls setError(true) on the match. The set(l, get(l)) call just writes the same element back and returns it, so the effect is only to mark the entry. Then errorFileUpload is made visible. The activity probably now keeps its attachments in fileItems, and attachedFiles is a leftover or a different collection. If so, the loop walks the wrong list and the flag never reaches what gets displayed. I'll point the size, get and set calls at activity.fileItems and leave the matching and the setError behaviour unchanged.

I'm keeping the scope to this swap and not tidying the odd set/get idiom, since it does mark the right element. I still need to check that fileItems holds objects with getUniqueId and setError, and that the adapter reading fileItems refreshes after the flag is set. A test should drive an error FileResultResponse with a known uniqueId, in different letter case, and assert that only that fileItems entry has its error set.